The Example program and GeofenceHandlerTest each carry their own copy of the loop that advances the main looper until the background task's wake lock is released. That is duplicated test plumbing that can drift apart. Both should share one wait helper, like the other shared waits.

Right now Example waits for the wake lock by calling await with a lambda. The lambda idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and checks that ShadowPowerManager.getLatestWakeLock() is no longer held. GeofenceHandlerTest has a private released(WakeLock) that does the same thing. TestSupport already holds the shared await and geofenceIntent, and its doc says it is what tests and the example share. So I'm moving released there as a public static method and documenting that it returns true when the lock was released.

Example then calls TestSupport.released on the latest wake lock and no longer needs its Duration import. Like the inline await it replaces, it ignores the boolean result. GeofenceHandlerTest switches to a static import and drops its private copy. Its PowerManager, Looper and Duration imports probably still need a look for leftovers. The method keeps the 5 s timeout that await documents.